The sticky note's "important" marker colours are stored as hex strings, while the note dialog and the other fill-in-the-blank icon colours use ready-made int colours. I want both marker colours as ints so they can be applied directly. I also want the selected marker shown in a deep red instead of amber.

Right now NOTE_IMPORTANT_IC_SELECTED_FC is "#FFC000" and NOTE_IMPORTANT_IC_UNSELECTED_FC is "#9E9E9E", both Strings. Every caller has to parse them before applying them. The neighbouring HC_DELETE_IC_DISABLED_FC is already an int, produced through Color.parseColor. The feedback icon colours in the related constants class are plain ARGB int literals. So the note constants are the odd ones out, and the sticky note dialog code probably wants to pass them straight to something like setTextColor.

I'll turn both into ARGB int literals with full alpha. The selected colour becomes 0xFFC62828 and the unselected one keeps the same grey as 0xFF9E9E9E. I'm using literals rather than Color.parseColor, to match the feedback constants. I'll leave HC_DELETE_IC_DISABLED_FC alone.

Changing the type breaks any caller that still passes these values to Color.parseColor or treats them as strings. I need to search the project and update each use site, probably including the sticky note dialog's important-holder toggle. A test should pin both values, including the full 0xFF alpha so the icon isn't transparent.